In ProfileCollectAadapter, the image loading for the collected-item cover and the grade badge uses short, unclear calls like `f.c(...).b(...).a(...)` and `.c(...).c(...).a(...)`. They can't be read or maintained. The loading should be written against Glide's ordinary API, so that anyone can see what is loaded, what the fallback image is, and which view receives it.

Right now the adapter imports `com.bumptech.glide.f` and calls `f.c(mContext).b(url).a(view)` to put the level picture into `iv_grade`. The cover picture goes through `GlideHelper.withContext(mContext)`, followed by two `c(...)` calls and then `a(...)` into `iv_avatar`. The existing comment says the cover goes into `iv_avatar` with `default_avatar` passed after it. From the argument types, the first `c` takes the cover URL, the second takes the drawable resource, and `a` takes the target view. That fits Glide's `load`, `error` and `into`. Reading the resource as the error image is probably right, but it is the one mapping I should double-check against GlideHelper's return type. For the plain call, `Glide.with(mContext).load(...).into(...)` is the direct equivalent.

I'm keeping the GlideHelper route for the avatar instead of switching it to raw `Glide.with`, so whatever the helper sets up stays in place. The same rename is needed in FollowAdapter, ProfileGameEvaluateAadapter and ProfileLevelActivity, so the unclear import disappears from all of them. A test should confirm that a cover URL that fails to load shows `default_avatar`, and that both images end up in the correct views.